Screens across the app drive their empty/loading/error overlay with bare integers such as 1, 2 and 4, and set adapter states the same way. Readers cannot tell which state is meant without looking it up, which makes mistakes easy. Each call should state its meaning by name.

In this activity, showLoading, showSuccess and showFailure call mEmptyLayout.setErrorType with 2, 4 and 1. In the same codebase those values appear paired with loading, hiding the layout after content arrives, and network failure. The shared list base classes do the same thing and also pass a bare 3 for an empty first page. They pass bare adapter states too, and a bare 1 as the divider orientation. EmptyLayout probably already declares named constants, NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I still need to confirm their values match 2, 4, 1 and 3, so the behaviour stays identical.

I would rather use the existing constants than add an enum or change setErrorType's signature. An enum would ripple into every caller and into the view itself. This is a pure readability change: each call site keeps its condition and order, and the toast in showFailure stays. For the shared list bases, BaseRecycleAdapter's state names and LinearLayoutManager.VERTICAL need the same check against the numbers they replace. The surrounding comments that cite numbers should be reworded to use the names. A test would assert that each handler leaves the layout in the same state as before.